In the backlog alarm of FastdfsQueue, the local variable holding the alarm text is named `conunt`. The name is misspelled and misleading, because the variable holds a message, not a count. It should be renamed to say what it holds. The alarm text and behaviour must stay exactly the same.

When `queueSize` is greater than `alarmCount`, the send path builds a string announcing how many multimedia records are waiting to be stored. If `fastdfsErr` is non-empty, it appends the suspected cause. It then wraps the string in a `DevopsAlarmInfo` with `DevopsConstant.WAIT_DATA_ALARM` and pushes it through `devOpsUtil.pushAlarmInfo` with the key "fastdfs_queue". The variable holding that string is called `conunt`, which looks like a typo of "count". That reads wrong next to `queueSize` and `alarmCount`, which really are numbers.

I will rename it to `alarmMessage`, since it is the alarm's text. I am not restructuring the concatenation or changing the wording. The name is used only inside this small block: the initial build, the `+=` for the cause, and the constructor call. So nothing outside the method needs changing. A test would only need to confirm that the pushed alarm text is unchanged, both with and without `fastdfsErr` set.